The recommend presenter, like its sibling presenters, tracks its subscriptions through an unclearly named `mu.a_2` type and its `a(...)` method. It should use RxJava's standard `CompositeDisposable` and its `add`, so the presenters compile against the real library and read clearly.

Right now `RecommendPresenterImpl` imports `mu.a_2` and registers the `zalnoRia` subscription with `compositeDisposable.a(...)`. That type and method are opaque, and the same pattern repeats across the coupon, category, batch code, grades, course detail and MelriNor presenters. I want each presenter to hold an `io.reactivex.disposables.CompositeDisposable` and call `add`. That way, when the presenter is torn down, the subscription is cleared through the library's own API.

I could rename every use of `a_2` to `CompositeDisposable`. Importing it under the alias `a_2` is a smaller change, because constructor signatures that already say `a_2` keep compiling. Only the import and the call site change here. `BasePresenter` and the injection module probably still declare the old type, so they need a look to make sure they agree with the new one. Otherwise Dagger will not bind it. A test should build the presenter with a real `CompositeDisposable`, call recommend, and check that one disposable is added and later disposed.